The fake app server used in tests carries features nothing relies on: an optional required token that makes API requests with a different "token" field answer with an error, and an accessor that returns every received request regardless of page. They make the server and its documentation harder to read. The server should only answer by id and action, with its docs describing just that, and tests should read requests per page.

At present AppServer keeps a volatile mRequiredToken set through requireToken. In answer, once the method is confirmed to be POST, it compares that token with fields.get("token") and returns error("Invalid token") on a mismatch. A null token accepts any request. There is also a requests() overload that copies the whole mRequests list, next to requests(String page), which filters by page. The class comment lists a wrong token as one of the causes of an {"error": message} reply. As far as I can tell, tests only need the per-page view and never set a token. This change is part of a wider pruning of unused members, so I am removing both members, the token branch in answer, and the field, rather than keeping them as dormant options.

First I need to search the test sources for callers of requireToken and of the no-argument requests(). Any caller has to switch to requests(page) or stop depending on token rejection, or the build breaks. The ArrayList import may still be needed by requests(String page), so I will check it before deciding whether to drop it. Behaviour afterwards: a non-POST request still gets "Unsupported method", and an unknown id or wrong action still gets an error with HTTP 200. A request carrying any token, or none, is handled the same way. A test should pin that down, along with requests(page) returning only that page's requests, oldest first.